WorkoutDetailsInCalendarArgs compares workoutId through an unclear helper, c0_2.d0, imported from the odd Df package. Readers cannot tell what equality it performs. The comparison should use the standard Kotlin null-aware equality, the same as the other generated NavArgs and UI-state classes.

Right now equals() in WorkoutDetailsInCalendarArgs returns true on identity. Otherwise it checks instanceof and passes both workoutId values to c0_2.d0. That name says nothing about its contract, so it is unclear whether it handles nulls the way equals should. The same helper appears in the other NavArgs, UI-state classes and AttributeKey. In ClickHandler, c0_2.q0 is used for parameter null checks. So I am replacing these helpers across the codebase rather than fixing one file.

Intrinsics.areEqual is the Kotlin runtime's null-safe equality. It fits best because it is what these data-class-style equals methods expect. I could inline an Objects.equals call, but that would break from the other files, which all use Intrinsics. Here I swap the import and the call. Identity and type checks stay as they are. A test should pin down that two instances with equal workoutIds compare equal, that different ids do not, and that a null id behaves correctly on either side. Once no usages remain, the Df.c0_2 import can go.